The teacher's history live list should tell past lessons apart. A lesson the teacher actually gave should be labelled "直播完成" and one that was missed should be labelled "缺课". No history row should offer "进入直播", because these lessons are over. Teachers use this list to review their record, so every row needs the correct state. I also want an automated test to guard this.

From the teacher main screen, radioMenu2 and then line_history_live open CivilServantsTestHistoryLiveListActivity. Each row has a tv_course_name and a tv_live_state. The state text probably does not reflect whether the lesson was really given, and it may reuse the wording of the upcoming-lesson list, which is where "进入直播" would come from. The fix probably belongs in how the history adapter derives the state from the lesson data. The stub server data may also need a look, so that one lesson ("第1讲 常识判断") counts as given and another ("第一期模考逐题解析") counts as missed. That gives the test one case of each label.

The test in TeacherJobsTest follows the same teacherArea and driver pattern as the tests around it. It waits up to 5000 ms until both course names are visible. Then it reads each child of list_history_live and maps course name to state. Reading the row views, rather than only checking for visible text, ties each state to its own lesson, so swapped labels would fail. One caveat is that ListView children are only the rows on screen. With so few stub lessons both rows should fit. The test should pin three things: the given lesson shows "直播完成", the missed one shows "缺课", and "进入直播" appears nowhere. The new activity import is needed for runUntilFront.